Every Robolectric job test class resets the app's process-wide singletons before each test, using its own copied code. Several reach private static fields by name through reflection. Tests should start as a fresh process without each class needing to know which statics the app keeps.

In this class, a @Before hook calls UserHomeFragment.setInStance(null) so that a person page from an earlier test's activity is not reused. The other job test classes do the same kind of reset. Some null the "inStance" field of fragments such as NotScrollCommonListFragment by reflection, some also clear "sInstance" on LibVLC and EventManager, and SubjectJobsTest borrows MicroblogJobsTest's hook. Each class that uses reflection must list the right singletons and field names as strings. Any class that misses one can get results that depend on test order.

I want the fresh-process guarantee to live in one shared place, probably the common test setup, not in every class. So this class drops its hook and the now unused org.junit.Before import. UserJobsTest still simulates an app restart in the middle of a test, so it keeps its inline session reset (setFirstLogin(true), an empty customer id). Whether that restart also needs the fragment cleared still needs a look. The tests should show that SocialJobsTest passes in any order, with no leftover page from an earlier test.